The internal gradient and image-fill types that describe brushes have had their accessors renamed, and the code that turns them back into drawing brushes still calls the old names. As a result, the transform, wrap mode, focus scales, the linear gradient's boolean constructor flag, and the "transform present" check no longer line up with what the brush factory now writes. Conversion of linear gradient, path gradient and texture brushes needs to read the same properties under their current names. Every brush setting must survive a build-then-convert round trip unchanged.

The converter has four main branches. The linear gradient branch builds a LinearGradientBrush, passing gradient.getAngle() and gradient.isAngleScalable() as the last two constructor arguments. It sets the transform only when gradientBase.hasTransform() is true, and it always sets the wrap mode from getWrapMode(). The path gradient branch copies the center point, sets the focus scales from getFocusScales(), and always sets the transform and wrap mode. The texture branch reads the transform and wrap mode from the ImageDrawOperation. The brush factory now writes these values with setPath, setFillMode and setCenterPoint, and the serializers use getSettings/getMode on the public brush side. The old accessor names on the internal side are no longer the ones being populated, so the converter has to follow.

I am switching each read to the current accessor rather than adding forwarding methods that keep the old names alive. Aliases would leave two names for one property, and it would be easy for writer and reader to drift apart again. The mapping is one-to-one: isAngleScalable becomes isReversed, hasTransform becomes isPathModified, getTransform becomes getPath, getWrapMode becomes getFillMode, and getFocusScales becomes getFocusPoint. Some of these names are unclear for what they carry. getPath yields what MatrixConverter.toMatrix consumes, getFillMode feeds setWrapMode, and getFocusPoint feeds setFocusScales. I am not reinterpreting any of them here. The values go to the same brush setters as before.

Two behaviours have to stay as they are. The linear branch sets the transform only when the guard is true, so an untouched brush keeps its own default. The path branch sets the transform unconditionally. I keep that asymmetry, along with the existing comments that describe it. The blend, interpolation colors and gamma-correction handling, and the BlendPathGradient type check, stay the same. Other callers of the old accessor names elsewhere in the project still need a look. So does whether the new boolean truly carries the same meaning as the old one in the linear constructor.

A test should build each brush kind through the brush factory, convert it back, and assert the following. The transform matrix and wrap mode match. The linear constructor flag matches. The path gradient's focus scales and center point match. The texture brush's transform and wrap mode match. It should also check that a linear gradient built without a transform comes out with the brush's default transform, and that a path gradient always carries the transform it was given.